The expand/collapse headers on the My Commission screen interfere with each other. After I open one section, such as Recharge, tapping another header, such as Bill Payment, does nothing the first time. I have to tap it twice before its table appears. Collapsing sections in a different order has the same problem. Each of the six headers should act on its own: the first tap on a closed section opens it and shows "Minimize", and a tap on an open section closes only that one and shows "Expand". The other sections should stay as they are.

All six header listeners in MyCommission branch on one field, clickvalue. When it is 0, the tapped header sets it to 1, shows its panel and says "Minimize". When it is 1, the header sets it back to 0, hides its panel and restores "Expand". Because the flag is shared, its value reflects whichever header was tapped last, not the section being tapped. After Recharge is expanded, clickvalue is 1. The first tap on Bill Payment then takes the collapse branch, hides a panel that is already hidden, and resets the flag. Only the second tap opens it.

The real state of each section is already held by its panel, ly1 through ly6. So I'll make each listener branch on its own panel. If ly2.getVisibility() is not VISIBLE, the header expands; otherwise it collapses. The code itself suggests another fix, six separate int flags, but those would duplicate state the views already carry and could drift from it. Checking "not VISIBLE" rather than "equals GONE" also treats an INVISIBLE panel as closed, which is what a user would expect.

I'll leave the clickvalue assignments in place so nothing else changes in this step, and update its comment to say it no longer decides anything. Whether any other code reads clickvalue still needs a look. If nothing does, the field can go later. The header text and the panel visibility still change together in each branch, so label and panel stay in sync.

The existing test expands a section and collapses it again before moving on, so it never exposes the shared-flag bug. I'll change it to expand every section one after another without collapsing in between. Each header must show its panel, with the expected row count and first row, on the first tap. The test will then tap the Bill Payment header once and check three things: that header reads "Expand", its panel is GONE, and every other panel is still VISIBLE.